Presenting a verifiable presentation fails when the authorization request carries no state: the token post to the requester can't be built without one. State is optional, so the post should simply leave it out. Separately, the async request callback should always close its response so connections aren't leaked.

In postTokensToRequester I build a FormBody with vp_token, id_token and state chained on one builder. When the incoming request has no state, state is null, and OkHttp's FormBody.Builder.add probably rejects a null value, so the whole presentation fails before anything is sent. Since state is optional, I'd rather omit the field than send an empty string, which a verifier might compare against its own value. I'll keep the builder in a local, add vp_token and id_token unconditionally, add state only when it is non-null, then build. A test should post with a null state and check the form has no state field, and with a value and check it is present.

While here, the onResponse callback reads response.body() inside a plain try but never closes the Response. Wrapping it in try-with-resources keeps the existing status-200 handling and closes the response on every path, including errors.